The lottery list and lottery notification requests in the ManKai lottery main presenter pass bare numbers, 27 and 28, as request codes. Across the lottery presenters these numbers are repeated in callers, the view and comments, so a typo or a clash goes unnoticed. We want each request code referred to by a named, shared definition that the presenters and the views agree on.

Right now the list fetch calls NetworkRequestUtil.doGet for REQUEST_GET_LOTTERY_LIST with code 27 and a final flag of true. The notification fetch (REQUEST_GET_LOTTERY_TONGZHI, count 15, type lucky_human_doll) uses code 28 with false. The view has to recognise those same numbers in its callbacks, so the value is duplicated in at least two places with nothing tying them together. The URLs already come from NetworkRequestConstantPool, so I'll put the codes in the same place as named entries next to them. One option is private constants in each presenter, but then the view would still need literals or would depend on the presenter, which loses the point of having a single shared value.

Every argument except the request code stays the same: URLs, params, response classes and the true/false flags. The named constants have to keep exactly the values 27 and 28, or any view still checking raw numbers breaks. The views' onSuccess/onFailure switches probably still compare against literals, and I should move them to the names as well. The same cleanup covers the detail, join, polling, history, bind and upload presenters. A small test should assert the constant values and confirm the codes stay distinct across the pool.